In the invoice application screen, the helper that computes an order's price after refunds names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the function harder to follow. It should get a descriptive name, and the price it computes should not change.

`calculatePrice` takes an `IotOrderItemModel.RecordsBean` called `it`. It reads `realTotalAmount` from it and also its `webOrderRefundsVO`. When the refund money is non-null and greater than zero, it subtracts the refund using decimal string forms so the result avoids binary rounding. Naming a regular function parameter `it` is confusing. Inside the body it looks like we are in a lambda, and if a lambda is ever added there, the implicit `it` would shadow the parameter. I'm renaming it to `record`, which matches the bean's role as an order record.

This is purely a rename. The signature's type and return stay the same, and so do the refund check and the subtraction logic. Callers pass the argument positionally, so they probably need no change, though a named-argument call site would break. I'll search the project for `calculatePrice(it =` to be sure. No behaviour changes, so existing price tests, such as refunds of 0.3 minus 0.1 giving 0.2, should still pass without changes.